Helpers that do the same job are spread across several oddly numbered classes. String concatenation, for example, is split between StringConcat and StringConcat3, and localization and composition-local lookups live in unrelated screen or colour classes. Callers such as the registration screen's "code sent to" message should use one consistent home for each helper. Every localized message must render exactly as it does today.

In RegistrationScreen, the sentTo text comes from LocalizedStrings.select with three variants. The Russian and English variants are joined with StringConcat.concat and two arguments. The German variant needs a trailing " gesendet", so it uses StringConcat3.concat with three arguments: prefix, trimmed email and suffix. The only reason for the second class is the extra argument. I want StringConcat to be the single entry point, so StringConcat needs a three-argument overload that joins in the same order. This call then switches to it. Elsewhere the same cleanup points callers at LocalizedStrings.localized instead of BackupScreen2.localize, and at ColorSchemeSelector.colorSchemeKey instead of Colors2.LocalTypingIndicatorStyles.

This is a relocation, not a rewrite. The existing comment notes that all three variants are built on every call and that the email is read from state three times. I leave that alone so behaviour stays identical. Any other StringConcat3 callers probably need the same switch before that class can go. A test should render the German locale and pin the exact text "Wir haben einen Bestätigungscode an " plus the email plus " gesendet". It should also check the Russian and English strings.